The password-reset screen builds a span to shrink its password hint in a clumsy way. It keeps a one-use local variable for the AbsoluteSizeSpan, which makes the hint styling harder to read. I want that tidied up without changing how the hint looks.

Right now onCreate takes the hint from etPwd and wraps it in a SpannableStringBuilder. It then creates an AbsoluteSizeSpan of 12 dip, held in a local named ass, and applies it from index 3 to hint.length() with SPAN_INCLUSIVE_INCLUSIVE. The first three characters keep the default size. The local is used exactly once, so it adds a name without adding meaning. I'm inlining the constructor into the setSpan call. That is a pure refactor, with the same span, range and flags as before.

The existing comment still holds and stays. The hint must be non-null and at least three characters long, or setSpan throws, and that risk is the same before and after. Nothing else in the file needs to change. A test, if any, should check that etPwd's hint still has a 12-dip AbsoluteSizeSpan starting at index 3 and running to the end, with the first three characters left unstyled.